`toSafeInt` with `RoundType.ROUND` gives wrong results for numeric strings outside the Int range. Instead of a value near the input, it returns an unrelated number, possibly of the opposite sign. Out-of-range input should clamp to the nearest Int bound, as the other rounding modes appear to do.

In the ROUND branch the code calls `roundToLong()` and then narrows the Long with `toInt()`. Long-to-Int narrowing keeps only the low 32 bits. So an input like "3e9" rounds to a valid Long that then wraps to some arbitrary Int. The other branches call `toInt()` directly on a Double, and in Kotlin that saturates at `Int.MIN_VALUE` and `Int.MAX_VALUE`. Only ROUND breaks the pattern, which goes against what a "safe" conversion promises.

I will clamp the Long with `coerceIn(Int.MIN_VALUE.toLong(), Int.MAX_VALUE.toLong())` before narrowing. `roundToInt()` would also clamp, but keeping `roundToLong()` leaves the half-up rounding unchanged and makes the bound explicit. NaN still makes `roundToLong()` throw, so I need to check how the surrounding code handles that.

Tests should cover:
- "3e9" returns `Int.MAX_VALUE`.
- "-3e9" returns `Int.MIN_VALUE`.
- "5.5" still returns 6.